On the settings screen, confirming the call dialog on the customer-service phone item tries to place the call directly. That needs the CALL_PHONE permission. If the user has not granted it, the action fails instead of helping them call. When the permission is missing, the user should still land in the dialer with the number filled in.

In onConfirmClick, SettingActivity checks that mPhone has a title. It then always builds an Intent.ACTION_CALL for the hard-coded tel: Uri, adds FLAG_ACTIVITY_NEW_TASK and starts it. ACTION_CALL places the call at once and requires CALL_PHONE. On devices with runtime permissions, where the user hasn't granted it, starting the intent probably throws a SecurityException or does nothing useful. I could request the permission at runtime and call from the result callback, but that adds request codes and callback handling for a convenience feature.

The simpler fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. I use ACTION_CALL when it returns PERMISSION_GRANTED and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and opens the dialer with the number pre-filled. The empty-title guard, the Uri and the flags stay as they are, and I'll update the comment. A test should check that the dialed action depends on the granted or denied state while the data Uri stays the same.